The `findViewById` calls across the app still carry explicit casts such as `(TextView)` and `(RecyclerView)`. These add clutter and trigger redundant-cast warnings. Since `findViewById` now returns a generic type, the casts should go project-wide. Behavior should not change.

In `ActivityMainBinding`'s constructor, `drawerLayout`, `viewPager`, `tabLayout`, `balanceText` and `navRecycler` are each assigned from `root.findViewById` through an explicit cast. Their neighbours `imgMenu`, `linHeaderBalance` and `linHeaderProfile` are already assigned without one. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts are redundant. They are the source of the lint noise and of the inconsistent style. I'm dropping them instead of suppressing the warning, because the casts carry no information the field types don't already give.

The same cleanup applies to the other bindings, adapters, fragments and the test base. In the ternary inside `dialogMessage`, the declared `TextView` target still drives inference. Runtime behavior is identical, because a wrong view type would still fail with a ClassCastException at the assignment. The build compiling cleanly is the main check. The existing UI tests should keep passing.